The project-progress detail activity builds its image display settings and loads avatars through classes and methods with unclear single-letter names such as `d_2`, `f`, `a()`, `b()` and `c()`. Nobody can tell from the code which call sets the loading placeholder, which sets caching, or what the rounded-corner value means. It should use the image loader library's normal, readable API, with exactly the same visual behaviour: the same placeholders, scaling, caching and corner rounding. Its `ActionGate` import should also point to that class's current widget package, so this screen matches the rest of the app and still compiles.

Right now `PpDetailActivity` declares `options` and `imgRoundOptions` as `d_2`. It builds both with a chain on `com.a.a.b.f`: three calls that each take a drawable, a scale-type enum from `com.a.a.b.a.e`, two boolean calls, and a displayer `com.a.a.b.c.d` taking an integer. The chain ends in a bare `a()`. The avatar is then shown with `imageLoader.a(url, head, imgRoundOptions)`. None of these names says what it does, so checking that the placeholder or caching setup is correct means guessing. The same unclear types run through the sibling activities that also build avatar options, so this is not a problem limited to this file.

The cause is plain: the code talks to the image loader through names that carry no meaning. The fix is to write against the library's real API. That means `DisplayImageOptions` for the field types and `DisplayImageOptions.Builder` for construction, with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three drawables. `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)` replaces the enum call, `cacheOnDisk(true)` and `cacheInMemory(true)` replace the two boolean calls, and `displayer(new RoundedBitmapDisplayer(n))` replaces the integer displayer, closed with `build()`. `displayImage` replaces the bare `a` call on `imageLoader`. I could keep the current names and add comments, or add a small wrapper of my own. But comments drift, a wrapper adds a layer nobody needs, and the library's own names are what anyone reading the code will look up.

The main risk is changing behaviour while renaming. The argument order has to map exactly. The first drawable call becomes the loading image, the second the empty-URI image, and the third the fail image. The `.c(true)`, `.b(true)` pair becomes disk cache and memory cache, in that order. The radii must stay the same: 5 for the general `options` and 100 for the round avatar `imgRoundOptions`. Both use `EXACTLY_STRETCHED`. Since this screen uses the same drawable for all three placeholder slots, a wrong mapping among those three would not show up here. It would in screens that use different drawables, so I keep the mapping consistent across every activity I touch.

The avatar logic must not change. With a non-null `freshUser`, the URL is still the `erpRootUrl` preference joined with `getServerIconPath()`. With a null user, an empty string goes to `displayImage`, and the library handles it with the empty-URI placeholder. The name still falls back to an empty string. The nearby note about `ppId` being 0 when the extra is missing describes flow that this work does not touch, and I leave it alone.

Within this file, the `ActionGate` import also has to follow that class to its new widget package. The other activities that build avatar options (`ProjectProgressActivity`, `SelectUserActivity`, `SelectNodeUserActivity`) move to the same API. The `imageLoader` field these activities inherit from `BaseActivity2` or `BaseActivity` probably also has to become the library's `ImageLoader` type for `displayImage` to resolve; I still need to check that, along with any adapters that take these options.

A test should build both option objects and check each value. The loading, empty-URI and fail drawables should match, the scale type should be `EXACTLY_STRETCHED`, both caches should be on, and the displayer should be a rounded displayer with radius 5 or 100. It should also confirm that the avatar request uses `erpRootUrl` plus the server icon path for a known user, and an empty string for a null user.